NetUtil's request methods assign the response body to a local variable only to return it on the next line. The same pattern of single-use temporaries shows up across the app. The wanted outcome is cleaner code that returns values directly and behaves exactly as it does now.

Both request methods in NetUtil check that the status is 200 and throw NetworkErrorException otherwise. After that check they read the body through getStringFromInputStream, store it in a local named response, and return that local at once. The variable adds nothing. In the second method the InputStream local does keep the note that the body is read only after the status check, so I'll leave it in place and only inline the string. The catch blocks stay as they are: print the stack trace and return null, which callers must treat as an error. Returning the call directly keeps the order of evaluation and the exception behaviour the same.

I'm doing the same cleanup in the other classes that have this pattern: DateUtils, handlePushStatus, getUserInfo, onKeyDown, the calendar aliases and the timezone label. No behaviour changes. A test only needs to confirm that the success path still returns the body and that a non-200 status still yields null.